The app always starts the SDK with storage encryption off, so nothing can run it with encrypted storage. A start-time setting, "sdk.storage.encryption", should switch encryption on when set to "true" and leave it off otherwise. That lets the encrypted paths, such as cards held in an encrypted database, be exercised and checked end to end.

Today `MainApplication.onCreate` builds an `SdkConfiguration` and fills in only `networkRequestConfig`, taking the base URL from a system property. `storageSecurityConfig` is never set, so the SDK probably falls back to its default with encryption off, and there is no way to change that from outside. The obvious way in is the same one the base URL already uses. I will read a system property once at start, default it to "false", turn it into a boolean with `toBoolean()`, and pass it through `StorageSecurityConfig(StorageEncryptionConfig(...))`. I will keep the property name next to `BASE_URL_SETTING`, with a comment.

`toBoolean()` accepts only "true", ignoring case. Any other value leaves encryption off. Because the value is read only in `onCreate`, it has to be set before the app starts. So the host's `setting` input line must apply its property during the pre-start pass, wherever that line stands in the input.

Switching encryption on or off clears the instance's preferences. A storage key kept there would be lost with them, so `KeyFactory` needs to keep the key in a preference file of its own. A test should pin down several things with the setting at "true":
- the init config reports encryption enabled;
- the cards come from the encrypted database, while the plain database holds none;
- device registration still goes through;
- disabling encryption afterwards removes the encrypted database.